The nursery kid registration confirmation step still submits the kid's name, kana name and a numeric birthday. The registration backend now identifies a kid by family and registration code, and takes the birthday as a string. Registration from this screen should send exactly those fields so confirmation works again.

Today submitKidRegistration takes kidId, nameText, a Long birthday, kanaText and classroomId. It sets the view model's uiState to Loading and builds KidUpdateParams from those values. It passes the params to kidRepository.executeWithDispatcher and routes the outcome through handle. The registration params now key on familyId and registrationCode, and the birthday is a String. The view model's createNurseryKid already has that shape and forwards familyId, registrationCode, kidId, birthday and classroomId, in that order, so this function has to accept the same arguments. The name and kana fields drop out entirely.

The sibling flows now use fold on the outcome. I'll use fold here too rather than keep a separate path, still routing failures to showError and success to showSuccess. Loading stays set before the call. KidUpdateParams itself probably needs its fields adjusted to match, and that still needs a look. A test should check that the params carry familyId, registrationCode, kidId, the string birthday and classroomId, and that each outcome reaches the right callback.